The recognition client does not line up with the service it binds to. It registers a callback under a different binder interface and method names than the ones the service calls, so engine-creation errors and recognised text never reach the app's listener. The client also calls scheduler and disposable methods and device-info helpers whose names are unclear and probably do not build. Align the client with the service's callback contract and with the real library and utility names. A refused certificate and each recognition result should then reach the listener, and background work should run and be cancelled on release.

Right now the client's onServiceConnected registers a `ResultCallback.Stub` through `hwrManager.registerOnResultListener`, implementing `onProgress` and `onResult`. The service keeps its listener as an `HwrCallback` and reports through it, and its methods are named `onCreateEngineError`, `onReconResultGet` and `onError`. A binder stub checks its interface descriptor when a call comes in. A stub built for one interface cannot receive calls made through the other, so the two names are not interchangeable. From the client's side the engine simply goes quiet: `resultListener.onProgress` and `resultListener.onSuccess` are never reached.

The fix I want is to implement the service's callback interface rather than adapt the service to the old one. The service side is already written against `HwrCallback`, and it now starts the engine when the client registers. It does that precisely so that a refused certificate at start comes back as `onCreateEngineError`. So the client stub extends `HwrCallback.Stub` and overrides `onCreateEngineError` and `onReconResultGet`. The bodies stay as they are: the first forwards to `resultListener.onProgress`, which the listener interface documents as "the engine could not be made". The second forwards to `resultListener.onSuccess`. The log tags there already say "onCreateEngineError" and "onResult". Because the stub reads `resultListener` at call time on a binder thread, a listener set after connection still gets these calls. That matters more now that an engine error can arrive right after registration. `HwrCallback.Stub` is abstract and also declares `onError`. The client's stub needs an `onError` override, and that still needs a look.

The same file has other calls that are unclear. Every task is subscribed with `Schedulers.d()`, release calls `disposables.e()`, and `addDisposable` calls `disposables.b(...)`. None of these carry a meaning I can read, and they are probably not RxJava's API. The tasks are binder calls and database work, so `Schedulers.io()` is the scheduler that fits. For the composite I use `add` and `dispose`. I choose `dispose` over `clear` because release also nulls the context and listener and calls `clearInstance()`. This instance is finished at that point, and a later user gets a fresh one, so a disposed composite refusing further additions is fine.

In the `TransactionTooLargeException` path, the analytics event builds its text from `DeviceProfileUtils.getDeviceInfo()` and `getSystemInfo()`. I switch these to `getModel()` and `getSdkVersion()`. I still need to check that those are the helpers the utility class actually offers and that they return strings. The event text format is otherwise unchanged: device text first, then the total point count.

Beyond the import and this file, the `aidl` side must match. The `HwrCallback` interface and its descriptor need to be what the service's manager expects in `registerOnResultListener`, and the manager's registration signature probably needs to take `HwrCallback`. If the old callback interface is left with no users, it can go. The engine-side listener rename in the service (`onSuccess`) goes with the shared `RecoListener` interface.

A test should pin down the routing. Build the client's stub and drive it through its binder's `transact`, so the descriptor and transaction codes are exercised. Then check three things: `onCreateEngineError("x")` reaches `onProgress("x")`, `onReconResultGet("t")` reaches `onSuccess("t")`, and with a null listener neither call throws. A second test should check that after release the pending subscriptions are disposed. It should also check that a task started before release does not call into a listener afterwards.